The auto-register screen test has its own hand-written polling loop for the loading screen's start intent. It duplicates the timed wait that the base test class already offers, and that wait cannot be used here because it always runs the main looper. The test should wait through the shared helper while still keeping the main looper untouched until the loading screen exists.

Right now the test logs in, then spins for up to 10 seconds on shadowOf(game).getNextStartedActivity(), yielding the thread and failing with "no loading screen" on timeout. It never idles the main looper on purpose. As the comment says, the guest account's answer arrives on that looper, and Android builds the loading screen before handling it. The base class's waitFor polls a condition for 10 s at most but idles the main looper on every pass, which would deliver that answer too early. That is why the loop was copied by hand.

I'll give waitFor an overload that takes a flag for running the main looper. The existing one-argument form passes true, so its callers keep their current behaviour. The test calls the overload with false. Because the lambda has to capture the intent it finds, I'll hold it in a one-element array and read start[0] afterwards. The explicit fail and its import go away, so the timeout message now comes from whatever waitFor reports, which I still need to check. The test should still pin down that the started activity is Loading2Activity and that the loading screen is finishing once AutoRegisterActivity opens.